The offline-map city rows still inflate through the old shared LayoutBinding helper, which uses opaque method names and does not tie the row to its own layout. Each city row should instead have a binding specific to its own layout. Every adapter that builds city rows should use it, so the rows stay consistent and readable.

Right now OfflineCityAdapter.onCreateViewHolder builds each OfflineCityViewHolder from LayoutBinding.inflateCityLayout(inflater, parent). That generic helper covers several layouts. The holder reaches its views through constraintRoot, cityName, citySize, normalButton and processButton, and the button calls use unclear short names like i, c and d. I want a binding made only for the offline_map_city_layout row. It exposes the same field names, so bind() barely changes. It also fails at inflate time with the resource name of any missing child, instead of failing later somewhere hard to trace.

The adapter change itself is small. I swap the import and call OfflineMapCityLayoutBinding.inflate(LayoutInflater.from(parent.context), parent), which inflates with attachToRoot false, as a RecyclerView requires. Other code has to change with it. OfflineCityViewHolder has to take the new binding type. The expandable province adapter builds the same rows, so it needs the same switch, and it hides dividerView on the last city of each group. A test should check that a row inflates without throwing and that the holder binds a city's name and size.